The second argument of `callGetUserAmountCurrency` is named `amount`, but what it actually carries into the API call is a country identifier. The misleading name makes the method easy to misuse. Callers and readers should see the parameter's real meaning.

Right now `callGetUserAmountCurrency` takes `subscriptionType`, an `Integer amount`, a `Location`, the activity, the user account and the next registration mode. It passes the second value straight into `IntegraApiClient.getUserAmountCurrency`. That call is probably meant to resolve the amount and currency for a user's country, so the value going in looks like a country id, not an amount. The name `amount` hides that. Someone could easily hand it a price and get the wrong currency back.

The fix I want is a rename to `countryId`, both in the signature and where it is forwarded to `queryHelper.getUserAmountCurrency`. The type and order stay the same, so existing callers still compile. Each caller should still be checked to confirm it really passes a country identifier. The matching parameter name in `IntegraApiClient` also needs a look so the two agree. Behaviour does not change, so existing tests only need to confirm the value still reaches the API call unchanged.